Three test classes each set up a device location by hand: StoreTest, HomeTest and PushAndOrderTest. They do it in slightly different ways. Some grant only fine location, some grant both permissions, some enable only GPS, and some leave the fix without a timestamp. As a result, the tests that depend on location don't agree on what "location is on and the device is here" means. Every test should put the device at a place the same way, fully, through the shared test base.

Right now StoreTest has a private locationManager() and standInShaTin(). Together they grant both location permissions, enable the GPS and network providers, and simulate a timestamped GPS fix at 22.3817, 114.1877. HomeTest's online-order test and PushAndOrderTest's quick-order test each inline their own copy, and both copies are weaker. HomeTest enables only GPS and sets no time. PushAndOrderTest grants only ACCESS_FINE_LOCATION, enables only GPS and sets no time. A missing network provider or an untimed fix could make the app read a place as stale or absent. The differences make those tests fragile.

I'll move StoreTest's complete version into AppTestBase as a protected static placeDeviceAt(latitude, longitude), with locationManager() next to it. I'll parameterise it on coordinates rather than keep a Sha Tin-specific name, because each test needs its own spot. StoreTest passes the Sha Tin coordinates with a comment, and the other two pass their existing coordinates. The base class then needs the Manifest, Context, Location and LocationManager imports. Each test file drops whichever of those imports, plus RuntimeEnvironment, it no longer uses, but keeps any still used elsewhere, such as Location and Context in PushAndOrderTest. The existing tests should still open the order pages at their coordinates, and StoreTest's store list should still put the Sha Tin store first.